When a "radioStation" banner in the main view's banner feed has a missing or non-numeric "id", parsing that banner throws an exception that the JSON error handling does not catch, so it escapes the method. A bad id on one banner should instead leave its radio id as 0.

In ControllerMainView, the "radioStation" case calls Integer.parseInt on bannerJSONObject.optString("id"). A missing id yields "", and any non-numeric value makes parseInt throw NumberFormatException. That exception is not a JSONException, so the handler around this parsing does not catch it, and it leaves the method. Catching NumberFormatException locally would be one option. The simpler fix, and the one the JSON object itself suggests, is optInt("id"), which returns 0 when the key is absent or the value cannot be read as an integer. That turns a crash into a default radio id of 0.

The radio name and label still come from optString, so they do not change. The same parseInt pattern exists in ControllerHome, ControllerFreeHome and ControllerNewFreeHome, and those should get the same treatment. A test should feed banners with no id, "abc" and "42", and check that the radio ids come out as 0, 0 and 42 with no exception thrown.